The EMI plan selection screen (SelectEMIFragment) no longer matches the contract the other lending screens now follow. It still overrides the old binding-inflater property and the old injection and view-ready hooks, and it still uses the old dependency null-check helper, view-model factory type, string lookup helpers and event posting calls. It should move to the same conventions as the amount, employment and location screens so the module builds consistently. Its behaviour must stay the same: header visibility, localized titles and amount label, screen and journey events, and early failure on missing dependencies.

Today the fragment overrides `inflater` as a property and `injectComponent` and `onViewReady` as hooks. Inside `injectComponent` it casts the holder's `appComponent` to `AppComponent`. It runs `Preconditions.checkNotNullFromComponent` on the analytics API, the preferences API and the serializer, stores the serializer and preferences, wraps `lendingCommonApiProvider` in `DoubleCheck.lazy`, and takes `viewModelFactory` typed as `ViewModelProvider.Factory`. In `onViewReady` it disables the confirm button and builds the adapter. It shows the withdraw header unless `data?.hideToolbar.orFalse()` is true, and sets the header and app bar titles through `getCustomString(requireContext(), ...)`. It posts `UpdateAppBarEvent(AppBarData(ToolbarDefault(...)))`. The screen event goes out through `post`, and the journey event through `postSticky`, but only when `screenData` is non-null.

The sibling lending fragments are moving together. `SelectLoanAmountFragmentV2` and `LendingEmploymentDetailsFragment` now override `getBindingInflater()` and `setup(...)`, and the amount screen uses `inject(...)`. Their factory field becomes `d_2`, and the amount screen's dependency checks go through `ComponentChecks.requireProvided`. This screen has to follow, or its overrides probably stop matching the base class. I take the new member names from those siblings so every lending screen implements the same hooks. I am not adding local shims under the old names.

The mechanical part is renaming the three overrides and swapping the factory type to `d_2`. That name is unclear to me, so I treat it exactly as the siblings do. I also swap each `checkNotNullFromComponent` for `requireProvided`. The cast and the three checks stay, still ahead of the assignments, so a missing dependency still fails during injection. The `DoubleCheck.lazy` wrapping of the lending common API is unchanged.

The helper swaps need more care. `orFalse` becomes `t.N(data?.hideToolbar)`. I need to confirm that `t.N` maps null to false, because null screen data must still leave the header visible. Both `getCustomString` calls become `c.f(this, this, ...)`, and `getCustomStringFormatted` in `updateAmountLabel` becomes `c.i(this, this, ..., formattedAmount)`. The formatted amount must still be substituted into the label. `UpdateAppBarEvent` now receives the title string directly, with no `AppBarData`/`ToolbarDefault` wrapper. That lets me drop those two imports, but I should check that the event's constructor really takes a plain string now. On EventBus, `post` becomes `e` and `postSticky` becomes `h`. The journey event must stay sticky, so I need to verify that `h` is the sticky variant before relying on it.

The unused imports go: `Preconditions`, `ViewModelProvider`, `orFalse`, and the app bar model types. The new ones are `d_2`, `t`, `c` and `ComponentChecks`. The `navArgs`-based screen args, the debounce comments and `getUserType` are untouched. Other files in this change, such as the location permission fragment, shift their component and factory types too, so I should build the whole lending module afterwards rather than just this file.

A test should pin down several behaviours. The header is visible when `screenData` is null or `hideToolbar` is false, and gone when `hideToolbar` is true. The app bar event carries the localized EMI screen title. `sendEmiScreenEvent` always emits the "ready_cash_emi_screen" screen event, and emits the sticky journey event only when screen data exists. The amount label contains the host's formatted loan amount. Injection with a null analytics or preferences API fails before the serializer is stored. The confirm button starts disabled.